The hand-written serializer for UpdateUserRoleRequest only works while the model class carries the members the serialization compiler plugin generates: a `$childSerializers` array, a `write$Self` function and a synthetic constructor that takes a seen-fields mask. It also builds its descriptor with an internal plugin class and uses the library's UnknownFieldException. The serializer should depend only on the model's public constructor and `role` property, so it keeps working when the model no longer has those members. The JSON shape must stay the same, and a missing "role" must still be rejected.

Today UpdateUserRoleRequestSerializer leans on the model in three places. childSerializers() and deserialize() read `UpdateUserRoleRequest.$childSerializers[0]`. serialize() hands off to `UpdateUserRoleRequest.write$Self`. deserialize() finishes by calling the three-argument constructor `UpdateUserRoleRequest(seen1, role, null)`. The descriptor is a PluginGeneratedSerialDescriptor that takes `this` and an element count, and "role" is added as a non-optional element. None of these are part of the model's public surface. If the model stops getting plugin-generated members, this file no longer compiles. The sibling serializers for UpdateUserRequest, CreateTimelinePostRequest and LaunchpadContentResponse have the same dependency, so I am moving them all together in the same style.

For child serializers, I give the object its own array of lazy serializers: one entry, `serializer<UserRole>()`. childSerializers() and the local `clazzSerializer` in deserialize() then read from that array instead of the model. I keep the entries lazy so nothing about UserRole is resolved while the object initialises. The reified `serializer<UserRole>()` lookup only works if UserRole has a serializer the lookup can find. I still need to confirm that it does, because the model's companion used to supply this.

The descriptor becomes a lazily built `buildClassSerialDescriptor` with the same serial name, "com.quaranix.messenger.android.io.model.send.UpdateUserRoleRequest". It has one element, "role", which is still `isOptional = false`, and it now takes the child's descriptor from childSerializers()[0]. The descriptor depends on childSerializers(), so it has to be lazy. An eager property would touch the child array during object construction. Building the descriptor this way, instead of with the plugin's internal class, is not why the object needs `@OptIn(InternalSerializationApi::class)`. GeneratedSerializer itself sits in that opt-in space.

On deserialization, the sequential and keyed decode loops stay as they are, along with the seen1 bookkeeping. What changes is the ending. The synthetic constructor used to get the mask and decide what was missing. Now I call the project's `throwMissingFieldException(seen1, 1, descriptor)` after endStructure. Once it passes, I call the public constructor with named argument `role = role as UserRole`. The cast only holds if the missing-field check has really rejected an unset bit 0, so the order of those two statements matters. UnknownFieldException now comes from app.serializers, the same as in the sibling files, so the unknown-index branch throws the project's type.

For serialization, I replace `write$Self` with a private writeSelf helper, which is defined twice with the same signature. It gets childSerializers() and encodes element 0 with encodeSerializableElement, casting slot 0 to `SerializationStrategy<UserRole>` and passing `value.role`. The unchecked casts in writeSelf and deserialize need `@Suppress("UNCHECKED_CAST")`. The new imports are buildClassSerialDescriptor, InternalSerializationApi, serializer, CompositeEncoder, SerializationStrategy and throwMissingFieldException. The PluginGeneratedSerialDescriptor and kotlinx UnknownFieldException imports go away.

A test should pin down several things. An encode and decode round trip of a request with each UserRole value must produce the same JSON key, "role", as before. Decoding an object without "role" must throw the missing-field error instead of failing on the cast. An unexpected element index must surface as UnknownFieldException. The descriptor's serial name, element count, element name and optionality should match what they were. Running the same checks against the other migrated serializers would catch index mix-ups between their descriptors and child arrays.